Several things go wrong in the to-do list note. The confirm dialogs for deleting or editing an item keep the item from the first time they were opened, so a second long-press or delete acts on the wrong item. Once the list scrolls, bought items below the first screen are never shown ticked, and ticks made further down are not noticed as unsaved changes. The delete entry in the note's long-tap menu does not delete the note. The buylist and drawing notes have the same delete and dialog problems. All of these should work for every item and every note.

The item dialogs, 16 for an item long-press and 17 for delete confirmation, are opened with showDialog and a Bundle of extras. The managed-dialog mechanism creates each dialog once and then reuses it, so the list position or BuylistItem from the first call probably stays inside the dialog. I will call removeDialog with the same id just before each showDialog so the dialog is rebuilt from the current extras. I prefer this to updating the dialog later in a prepare step, because the extras are only read when the dialog is built. The same change goes into BuylistActivity.

invalidateListChecks and checksChanged loop over mListView.getChildCount() and use the child index as the adapter position. That only holds while the list is scrolled to the top. After scrolling, child 0 is some later item, and items that are not laid out are never visited, so bought flags beyond the first screen are not restored and later ticks do not count as changes. The list already keeps check state by position, so I will loop over mAdapter.getCount() and read mListView.isItemChecked(i) rather than casting children to DragSortItemView. The pass still waits 100 ms and still only sets checks, never clears them. That delay now exists to let the list take the new adapter, not to wait for layout, so the comments change to match.

The delete entry in the long-tap menu is built with ID_REMOVE. In BuylistActivity and DrawNoteActivity it is built with 4, which is the same id as the password entry. The delete handler probably dispatches on 5, so I will use 5 in all three activities. Whether ID_REMOVE holds some other value that the base class does not handle still needs a look. I am also adding an initQuickActions call in onCreate, after super.onCreate, in both list activities so that menu is set up. I need to check what that base method expects to exist at that point.

Tests should cover these cases. Long-pressing or deleting two different items in a row must act on the second item. After the list is long enough to scroll, every bought item must be ticked, including rows that were never laid out, and ticking a far row must count as unsaved. Choosing delete from the long-tap menu must remove the note. Drag and swipe behaviour in DragSortListView is changing in the same work, so the same tests should save and reorder items through it.